Across the armor and projectile items, the tick and use handlers declare local position, world and entity variables that nothing reads. This triggers unused-variable warnings and makes the handlers look position-dependent when they are not. The unused locals should go, and the behaviour should stay the same.

In IronmanItem, the helmet's onArmorTick and the boots' onArmorTick both read x, y and z from the wearer through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Neither uses them. The helmet passes only "entity" in its dependency map, and the boots pass an empty map to IronmanBootsTickEventsProcedure. The same pattern appears in the other armor items and in the projectile items. In those, the arrow tick methods also declare world, entity and imediatesourceentity locals. IronmanrepulsorItem's arrow tick still uses x, y, z and world for its block-hit procedure, so I keep those there.

I could put the positions into the dependency maps, but the procedures apparently don't read them, so adding keys would only add noise. The position reads appear to have no side effects, so deleting them should not change behaviour. Where the Entity import ends up unused, it has to go too. No new test is needed beyond a clean compile and a check that the armor ticks and projectiles still behave as before.